The embedded browser setup misbehaves in three ways. Configured proxies point at the wrong place because host and port run together. The browser starts with relaxed file-access and web-security options we don't want. When a creation-failure callback throws, the log records the wrong exception, hiding the callback's own problem.

In `proxyAddress` the host and port are joined with an empty string, so a host and port come out as one run of characters with no separator. That malformed value is then used in every slot of the proxy rule string built from the `strings` entries, so each proxy entry is broken. Putting a colon between host and port fixes it in one place. I leave the `strings` table and the way the rule is assembled alone. A test should check that a given host and port produce `host:port` in every position of the result.

The engine options builder calls `allowFileAccessFromFiles()` and `disableWebSecurity()`. I drop both and keep the other options as they are. Any page that loads local files, or that relies on cross-origin behaviour, probably needs checking afterwards. In the failure path, the catch around `callback.browserCreationFailed(t)` logs `t`, which is the original creation error, and not `e`, which the callback threw. Logging `e` makes the callback's own failure visible.